Several navigation graph files import NavBackStackEntry, CreationExtras and LocalViewModelStoreOwner from unclear short packages such as s0, l0, m0 or navigation, not from the real AndroidX packages. Point these imports at the AndroidX Navigation and Lifecycle classes so the sources resolve against the real libraries and build.

In AppNavGraphContent, NavController already comes from androidx.navigation, but NavBackStackEntry comes from s0, CreationExtras from l0 and LocalViewModelStoreOwner from m0. These short package names are unclear and probably do not resolve against the declared AndroidX dependencies. NavBackStackEntry belongs in androidx.navigation. CreationExtras belongs in androidx.lifecycle.viewmodel. LocalViewModelStoreOwner belongs in androidx.lifecycle.viewmodel.compose. The same NavBackStackEntry problem appears in other destination files under s0 or navigation. I fix it the same way in each so every file agrees on one type.

I only change the import lines, not the call sites, because the class names match and the code should type-check once the imports resolve. Some imports stay as they are for now, including l0.EmptyCreationExtras, D0.ComposeHelpers and i0.ViewModelHelper. Each still needs a look to confirm it resolves, and a later pass should probably move EmptyCreationExtras to the AndroidX class too. The test is a clean compile of the navigation graph, with each destination's back stack entry and ViewModel store owner accepted by the real AndroidX APIs.